The test javadocs in this file still open with labels like "Jobs 71 and 72:" and "Job 71:". These numbers point to a job list that readers of the tests don't have. The comments should describe the behaviour under test in plain words, without the job numbering.

In HousesTest, the class javadoc begins "Jobs 71 and 72:", and the comment on aViewingPickedForThe31stOfAThirtyDayMonthTakesItsLastDay begins "Job 71:". The rest of each comment already says what is covered: rentals and sales, listings and viewings, and a 31st clamped to a 30-day month's last day. The numeric prefix adds nothing a reader can act on. My fix is to drop the prefix and capitalise the first remaining word so each sentence still reads correctly. I don't want to substitute a different reference, because that would just be another external index.

The same prefix probably appears across the other test classes too, including MerchantsTest, ParkingJobTest, CitizenTest, NeighboursTest, HomeTabTest and others. They should get the same treatment so the suite stays consistent. A search for "Job" in javadocs will catch the stragglers. Only comments change, so no test behaviour moves and no new test is needed. The suite just needs to compile and pass as before.